The photo flows in the give-back-car screen and the take-over, registration and profile screens compare request codes against bare numbers such as 21031, 21032 and 21042, plus 21033, 21040 and 21041 for the cropping flows. These numbers are spread across activities and comments, and they have to match whatever the photo option menu and preview screen use. Each screen should refer to the photo option menu's named request codes, so the codes have one source and a typo cannot silently break a result path.

In this activity, onPreviewPhoto starts the preview with startActivityForResult and the literal 21042, carrying "preview_index" so upload knows the album. onActivityResult then branches on 21042 (confirmed preview, then upload), 21031 (gallery pick, then preview with the returned URI) and 21032 (camera capture, which needs optionMenus for its temporary Uri). The gallery and camera codes have to match what PhotoOptionMenus launches with. The activity repeats them as literals, so the menu and this screen can drift apart with nothing to catch it. A mistyped number would just send a result down no branch at all.

I will reference PhotoOptionMenus.REQUEST_PREVIEW_CODE, REQUEST_PHOTO_CODE and REQUEST_CAPTURE_CODE instead of keeping local constants. A local copy would only move the duplication, and the other activities will use the same shared names. Behaviour should not change. The branch order and the RESULT_OK and null-data checks stay the same, and the comment that names the preview code should use the constant's name. Those constants probably need to exist on PhotoOptionMenus with values equal to today's literals, which I should check. REQUEST_SHOW_IMAGE in UIConfirmTakeOver must stay distinct from them. The same substitution applies in UIConfirmTakeOver, UIConfirmTakeOver2, RegisterDriverActivity and UIEditUser for the crop codes. A test should check that each code still routes a preview, gallery or capture result to the same branch as before.